The recipe click handlers across the start screen, recipe list, favorites, media list and core activity use parameter names that don't match what they carry. "nextId" is really a list position, and "sortProperty" is really a title. The start screen also passes a bare 1 as the detail pager's list type. Readers can't tell a recipe ID from a position. I want consistent, accurate names and a readable list type, with no change in behaviour.

In StartFragment, onRecipeClicked and onRecipeOfDayClicked take a second int called nextId. They forward it to the slot where CoreActivity.onRecipeClicked expects position, and where RecipeDetailPagerFragment.newTransaction takes its position. So nextId is just a misnomer. The recipe-of-the-day path also passes the literal 1 as the list type, which says nothing about its meaning. CoreActivity has the same problem: it names a title sortProperty and an animation flag isUserInteraction. RecipeListFragment and FavoriteListFragment declare (position, id) even though the first value goes into newTransaction's recipe-ID slot. Those values reach the right slots, but only because two mislabelled things happen to cancel out.

The fix renames parameters rather than reordering arguments, so every value still lands where it does now. The rule is recipeId first, then position, matching CoreActivity and newTransaction. For the bare 1, I'd use a named constant such as LIST_TYPE_RECIPE_OF_THE_DAY on RecipeDetailPagerFragment, and it must keep the value 1 that is passed today. The aPendingView handling stays as it is: onRecipeClicked still remembers the view only when isRecipeOfDay is set, and onRecipeOfDayClicked still does so only when onlyOne is set. A test should pin down that tapping the recipe of the day, and a recipe in each list, opens the detail pager on the same recipe and position as before.